The network interceptors, AppInitInterceptor among them, cast the incoming chain to a concrete RealInterceptorChain class from net.jalvovia.interceptor. They then read its request field and call its proceed methods. This ties every interceptor to one chain implementation, and a request passing through any other Interceptor.Chain will fail at the cast. The interceptors should work with whatever chain they are given and use only the standard OkHttp Interceptor.Chain API. They should keep their current behaviour: init waiting, retries, encryption, decryption and redirect handling.

Today AppInitInterceptor pulls the request with ((RealInterceptorChain) chain).request and forwards every branch through ((RealInterceptorChain) chain).proceed(request). Those branches are: init already succeeded, this thread did the init and it succeeded or failed, and another thread did the refresh. None of these paths needs anything beyond what Interceptor.Chain exposes. So I can replace the cast with chain.request() and chain.proceed(request) and drop the import. The initSucceeded/refreshing logic and the listener notifications stay exactly as they are.

The same cast appears across the interceptor set, so this has to be done consistently. These are ConfigCenterInterceptor, both DecryptInterceptor classes, RetryInterceptor, EncryptInterceptor and Redirect301Interceptor, and the remaining uses of the class need a look too. The awkward spots are where the code passes internal state along. EncryptInterceptor calls proceed(request, streamAllocation, httpCodec, connection), and Redirect301Interceptor calls proceedWith with the same extras. I'll switch both to plain proceed(request). In a normal OkHttp application-interceptor chain those components should probably be unset at that point anyway, but that is worth checking against where these interceptors are registered. Redirect301Interceptor also reads request.url.scheme and host as fields; those become the url().scheme() and url().host() accessors.

Tests should build a fake Interceptor.Chain that is not the concrete class. For AppInitInterceptor, a test should confirm that each branch forwards the original request exactly once and returns the downstream response. That covers init already done, init run here with success and failure, and waiting on another thread's refresh. For the encrypt and redirect paths, a test should check that the rebuilt request, with the GET or POST body or the retried redirect, reaches proceed. RetryInterceptor should still call proceed again after its wait.